InternalPTNode no longer fits the updated data API: fetching the first "P" block from its source node uses the old call, and building the point list relies on an awkward cast of a loosely typed list. It should compile against the current API and hand back a properly typed list of points.

Right now the single-point accessor asks the source node for the "P" block through getScope. The same lookup is moving to getFirst elsewhere, as TextLabel does for "Font" and "ShadowOffset". The points accessor takes the result of evalList("led.test.Point", "Point"), casts it to ArrayList<Scope>, and wraps it in a TypedList<PointNode>. Since evalList in BaseScope now returns ArrayList<Scope>, the explicit cast to a Scope list does nothing useful. The element type the TypedList wants is PointNode, not Scope.

I'll switch the lookup to getFirst and let IoUtils.cast produce an ArrayList<PointNode> directly. This probably relies on IoUtils.cast being a generic unchecked cast, which I still need to check. Narrowing Scope to PointNode is only correct if every instance that ProfileRegistry creates for "led.test.Point" is a PointNode, and that needs confirming too. The caching behaviour around these calls does not change. A test should check that the points list holds PointNode instances with one entry per "Point" value, and that the "P" lookup returns the first such block.